Classes that implement a three-argument callable currently declare it through the project-local interface `realmSetaddress` instead of Kotlin's standard `Function3`. As a result they cannot be passed directly wherever a standard `Function3` is expected. All such implementers and usages should use the standard type.

`SetImeiDataGetInitSettings` is a state machine for a three-argument call. It extends `ScheduleTimeSlot(3, completion)` and declares `realmSetaddress<Any?, Any?, Any?, Any?>` as its callable interface. Other classes declare the same shape: the Compose content lambdas, `SetImeiDataGetSignupData`, and the `SuspendFunctions` interface, which already extends the standard `Function2`. Because of that, callers that expect `kotlin.jvm.functions.Function3` need casts, or they cannot accept these objects at all. I am switching the supertype to `Function3` with the same four type arguments. That keeps the `invoke` arity and the return type unchanged. I am not adding an adapter that wraps the local interface, because an adapter would leave two parallel types in place.

In this file, `Function3` resolves from the Kotlin default imports, so no import is needed. The other Kotlin files need their `o.realmSetaddress` imports dropped. The Java files need `kotlin.jvm.functions.Function3` imported explicitly. I also need to update the cast and the local variable types that hold materializer results. A remaining search should confirm whether anything still references `realmSetaddress` and whether that interface can then go away. A test should check that an instance of this class is a `Function3` and that calling `invoke` with three arguments still works.